Quick-log reporting does not follow the strategy server's settings. The count refresh treats the minimum interval, given in seconds, as milliseconds, so it reloads far too often. The per-network upload interval and the record count that triggers an immediate send should come from each network's "max" and "min" values.

In the tick path, QuickReport subtracts lastTick from the current time, which is probably in milliseconds. It then compares that with getMinInterval() from the quick IntervalPolicy. The strategy gives this interval in seconds, so loadQuickCount() runs on almost every tick. I will scale the interval by 1000L. The long literal keeps the multiplication from overflowing. lastTick still updates whenever a policy exists, as it does now. When the policy is null, nothing reloads.

In the scheduling path, the schedule time and the maximum count come from getInterval and getThreshold. The strategy now describes each network as a min/max pair: "max" is the upload interval in seconds and "min" is the record count that sends at once. So _scheduleTime should read the max for the current network and _maxCount the min. I still need to check that whatever uses _scheduleTime expects seconds, and that an unknown network type falls back sensibly rather than to zero. A test should cover two cases. First, with a 60-second minimum, 30 seconds of elapsed time must not reload and 61 seconds must. Second, with wifi set to min 20 and max 30, the code should get a count of 20 and an interval of 30.